The Down_TAB test in DownloadsTest can leave the downloads screen alive when one of its assertions fails partway through. The screen runs a progress loop that occupies AsyncTask's serial executor until the screen is destroyed. When the activity is never destroyed, that loop keeps the executor busy, and later tests in the same run, such as the new in-app player tests, can hang or fail for reasons unrelated to their own code. The screen should be torn down whether the test passes or fails. The progress-bar check should also wait for the secondary progress instead of asserting it the moment the maximum appears.

At present the test builds Down_TAB with a controller, then checks the list rows and waits until the progress bar's max reaches 4000. Right after that it asserts that the secondary progress is 1000. It then removes a row through the dialog, presses cancel and cancel-all, and only at the very end calls c.destroy(). Any failing assertion or timed-out waitFor throws before that destroy runs. The screen's progress loop holds AsyncTask's serial executor until the screen is destroyed, so it stays parked there. Every later test that relies on an AsyncTask then queues behind it, and one local failure turns into a cascade of confusing ones.

My fix is to wrap everything after building the controller in a try block and move c.destroy() into finally, with a short comment explaining why the teardown matters. I considered an @After method, but it would need the controller stored in a field, and only this test owns a screen with such a loop, so a local try/finally is simpler. I also want to tighten the progress wait. Max and secondary progress are probably set by separate updates, so asserting secondary progress right after seeing max 4000 can race. Folding both conditions into a single waitFor removes that race.

Nothing else in the test changes: the expected rows, the dialog click, the stored "ALL" strings and the request count stay as they are. The new player tests probably depend on a free executor, and they also reset static state in their own @Before. The test should still pin down that destroying the screen after both success and failure releases the executor, so that a following test's AsyncTask work proceeds.